The recommend filter dialog still refers to its list item bindings through the old `databinding` package. The item bindings have moved into `app.ui.binding` under new names, so the dialog no longer resolves them. It should use the relocated bindings so the filter list binds and the project builds again.

Right now `RecommendFilterDialog` imports `ItemRecommendFilterBinding` and `ItemRecommendFilterChildBinding` from `databinding`. Inside `mFilterList.setup`, `onBind` fetches the item binding with `getBinding<ItemRecommendFilterBinding>()` to set `mTitle`. The dialog's own binding already comes from `app.ui.binding`. Other screens are moving their item bindings over in the same way: the group member lists, agent pay methods, wallet recharge and popular rooms. So the old `databinding` imports are probably stale here too.

I'll point the parent item at `app.ui.binding.RecommendFilterBinding` and change the `getBinding` type parameter to match. The child binding keeps its name but comes from the new package. The name for the parent item is inconsistent with siblings like `ItemRecommendFilterChildBinding`, so I need to confirm that the generated class for `item_recommend_filter` really is `RecommendFilterBinding`. I also need to check that it still exposes `mTitle` and whatever child-list view the rest of `onBind` uses. A test, or at minimum a build, should show that opening the dialog inflates items and shows each `SelectQuestion` title without a cast error.